The PayBreakdownBinding constructor, like its sibling binding classes, does not compile. It runs a statement before calling super, and it relies on the unclear names c_2 and j. The bindings need to build again against the standard data-binding API without changing which views reach the base class.

Today the public constructor takes an androidx.databinding.c_2, which is an unclear type name. It stores the result of ViewDataBinding.j in a local array and then calls super with casts from that array. Java requires the super call to come first in a constructor, so this cannot compile. The parameter type and helper should be DataBindingComponent and mapBindings. Inlining the mapping call into each super argument would also compile, but it would walk the view tree once per argument. So I have the public constructor call mapBindings once and pass the array through this(...) to a private constructor that does the super call. The count of 6 and the casts stay as they are: bindings[5] first, then the root bindings[0].

The same change has to go into the other binding classes that use this pattern. A test should inflate the layout and check that each base field holds the view with the matching id, and that the root is tagged with this binding.